Pull-to-refresh on the reward list can go wrong. If a load-more request is still running when I refresh, its late result can land on top of the fresh page-1 data. If the refresh request fails, the refresh spinner keeps spinning. After a refresh, the list should show only page 1, and the spinner should always stop.

Right now `refresh()` sets `mPage` back to 1, resets the load-more footer and sends a new page-1 request. Nothing stops a load-more request that is still in flight. When that older request finishes after the refresh, it probably appends an old page to the new list or moves `mPage` forward again. The load-more requests seem to be tagged with `TAG_LOAD_MORE`, so I'll cancel everything under that tag through `VolleyRequestQueueManager.cancelAll` at the start of `refresh()`, before the page is reset. I'd rather cancel at the source than add page or sequence checks inside the load-more callbacks. I still need to confirm that every load-more request really carries that tag.

The refresh `failure` callback shows the error view but never calls `iRecyclerView.setRefreshing(false)`. I'll add that call so the spinner stops on error as well as on success. Tests should cover two things. A load-more response that arrives after a refresh must not change the list. A failed refresh must leave refreshing set to false.